The catch variables in the backup zip writer's stream-closing blocks have numbered names, th2 for the per-file input stream and th4 for the zip stream. These hint at a numbering scheme that does not exist and make the two cleanup paths harder to read. Give both a plain name, with identical behaviour.

In ZipBackupWriter, each file is copied into the zip inside a try block. The catch rethrows and, in a finally, calls AppUtils.closeFinally with the input stream and the caught throwable. The outer zip loop has the same catch, rethrow and close shape for zipOutputStream. The two catch parameters are called th2 and th4. The gaps in the numbering suggest other throwables are in play when there are none. Since the inner catch is nested inside the outer try, not inside the outer catch, both can use the same name, th, without shadowing, so I give both the same plain name.

This is a rename only. The rethrow, the closeFinally calls, their argument order and the comments about close ordering all stay as they are. No other code refers to these locals. Existing tests are probably enough, though one that forces the copy to throw could confirm that the same exception still propagates and that both streams get closed.